Choosing a reader theme doesn't properly recolour the book. After tapping a theme, for example the dark one, the page being read can stay in the previous theme's colours instead of switching to the new background. The theme buttons also don't clearly show the colour each one stands for. A theme tap should visibly move the shown page to that theme's background, and the behaviour should be covered by a reader UI test.

When the layout config changes, PageFragment builds the new page from currentLayoutConfig but copies in lastLayoutConfig's textColor and backgroundColor. That looks like setup for a transition from old colours to new, but nothing ever moves the page on to the new colours, so it probably stays in the old theme. I'll keep that starting point and store an animateChanges closure from the last colours to the current ones. I'll run it only once the page text view is wired up, because animating earlier would act on a view that isn't ready. I prefer this to simply dropping the copy, because the copy is what allows a smooth fade. In ReaderActivity the content background animator is set up with the theme's background color but probably never started, so I'll start it there. I'll also tint each theme button's inner GradientDrawable with its backgroundColors entry, mutating the drawable first so the shared resource isn't changed.

The test opens book 101, taps the brightness control in the bottom bar and then theme2, and waits until the current page has a view and pageTextView's background is a ColorDrawable whose color equals ContentThemeRepository.Theme.DARK.backgroundColor. I'll use a safe cast and waitFor polling, because mid-animation the colour is between themes and the final value arrives later.